When the encrypted preferences store can't be opened, even after wiping the file and retrying, the factory quietly returns the unencrypted preferences file. Values meant to be encrypted then get written in plain form. The factory should fail instead of handing that file on.

Right now EncryptedPreferencesFactory tries to open the encrypted store through encryptedPrefsMigrator. If that fails, it reports the error, wipes the encrypted file and tries once more. If the retry also fails, it reports again and returns unencryptedPrefs as a last resort. Callers can't tell which store they got. Everything they store from then on goes to the plain file, which defeats the point of asking for encrypted prefs. The fix is to keep the report and rethrow the retry's exception, so the caller sees the failure. I'll also update the comment so it no longer promises a fallback. I'm not adding a retry loop or a different fallback, because that would only hide the same problem. Callers of the factory probably need a look to check how they handle the exception.

The test for a missing keystore should now remove the "AndroidKeyStore" provider and assert that opening throws. It should still expect two reports and no "username" key in the encrypted file. This is no longer something a test can get away with, so Robolectric needs a keystore from the start. A test application subclass can install FakeAndroidKeyStore in onCreate, which means AlvorioApplication has to be open. The happy-path test then stops adding the provider itself.